The music repository's playback calls no longer do what their callers expect. Setting the playing track, pausing, resuming, replacing the playlist and watching it should all act on the player's stored playlist, which other player code now shares. At present they go to old album and cache storage calls. The album-comment code also needs the signed-in user's id from this repository. Fetched album tracks should come back as a plain list and should not be written into the album cache, which holds only whole albums. Java code also needs to reach the repository's data sources directly.

Right now the class keeps three private constructor properties: `remote`, `local` and `external`. `cacheAlbum` calls `local.commonLocalStorage.saveAlbum(albumId)`. `syncAlbums`, `refreshTracks` and `storeAlbumPreferences` call `syncAlbums`, `refreshTracks` and `savePlayList` on the same storage. `getAlbumCount` returns `albumCount()`. When the album-tracks fetch gets a `DataResponse`, it also calls `local.cacheTracks(remote.data)`. The player's persisted playlist lives behind `CommonDbStorage`, whose methods now include `setPlayingTrackId`, `pauseCurrentPlayingTrack`, `resumeCurrentPlayingTrack`, `getPlaylistFlow` and `setPlaylist`. So these repository methods have to drive that object instead. I reach it through `local.commonLocalStorage.commonDbStorage` and give it a short `player` getter.

`CommonDbStorage` is a Java interface written in continuation-passing style. Each method takes a `Continuation` and returns either its result or the suspension marker, and its documentation says that marker must be handed back unchanged. `suspendCoroutine` is the wrong fit here. It expects me to resume the continuation myself and would treat the returned marker as a value. `suspendCoroutineUninterceptedOrReturn` passes the raw continuation and returns whatever the Java side returns, which is exactly the contract. `LibraryRepository` is being rewritten the same way, so both repositories stay consistent.

I keep the public method names, because callers elsewhere use them. The names no longer describe the behaviour, so each method gets a doc comment saying what it does. `cacheAlbum` takes a track id and makes that track the playing one. `syncAlbums` pauses the playing track. `refreshTracks` resumes it. `storeAlbumPreferences` replaces the playlist. A new `observePlayList` returns the `Flow<PlayList>` from `getPlaylistFlow`. `getAlbumCount` now returns `getUserId()`, because album comments are built for the signed-in user. Its name still says album count, so callers probably need a look.

In the album-tracks path I switch `getApi()` to the `api` property. I add `.map { it.toList() }` so the response carries a real `List`; the mapper probably yields some other collection type. I also drop the `cacheTracks` write. The album cache keeps whole albums only, and storing loose tracks there is what I want to stop, so I leave a comment explaining why. Responses are still returned as they come, with error responses passed back unchanged. For Java callers I expose the constructor fields as `@JvmField` and rename them `remoteDataSource`, `localDataSource` and `externalDataSource`. Private getters named `remote` and `local` keep the rest of the class body unchanged. Any Kotlin code that builds this class with named arguments will need updating.

Tests should use a fake `CommonDbStorage` and check that each repository method calls the matching player method with the right argument. They should cover both a fake that returns immediately and one that returns the suspension marker and resumes later, so the pass-through really suspends and completes. `observePlayList` should hand back the fake's flow. A successful album-track fetch should return a list and leave the local cache untouched, and an error response should come back unchanged. `getAlbumCount` should return the stored user id.